The queued-download record uses field names that don't match what they hold. Its "title" holds the URL, "artist" the display name, "url" the row number, and "category" the download task. The adapter needs a comment to explain this mapping. Readers of the queue and download code are easily misled. The fields should be named for their contents, with no change in behaviour.

Today the adapter creates a TrackInfo and fills it by position rather than by meaning. It puts the DownloadOptions task in category, the URL in title, the display name in artist, and the row position as text in url. When the service starts the next queued item, it calls category.execute with title, artist, url and the duration as text. So DownloadOptions receives URL, display name, row and duration, in that order. The code is correct but unreadable.

I could keep the old names and fill them "correctly", for example putting the display name in title. That would either change what execute receives or mean reordering the service call. I would also need to re-check how DownloadOptions reads its parameters, which I would rather not touch. Renaming the fields to task, url, displayName and row keeps every value and the argument order exactly as it is now.

The rename reaches three places. The service's execute call, the adapter's assignments, and DownloadOptions' identity check when it removes itself from AdUtils.audioItems all move to task. Once the names are honest, the explanatory comment in the adapter can go. A test should pin down that execute still gets URL, display name, row text and duration in that order. It should also check that a finished task still finds and removes its own entry by reference and steps visibleCount back as before.